When getLog is called on the same SimpleLogger from several threads at once, a caller can get back a logger for another thread's class or name. Each call should return a logger for exactly the class or name it passed.

Both getLog overloads first assign the freshly obtained slf4j logger to the defaultLogger field. They then build the returned SimpleLogger by reading that field back. The field is probably shared across threads. So between the write and the read, another thread's getLog can overwrite it, and the returned wrapper ends up holding a logger named for someone else's class. It also breaks the promise in the comment that the returned object holds the same slf4j logger this instance was just switched to.

I keep the obtained logger in a local variable. I assign the field from it and pass the same local to the new SimpleLogger. Each call then returns a wrapper for its own argument, no matter what other threads do to the field. The side effect of replacing this instance's logger stays as it is. Which call's value wins the field under concurrency is still last-writer-wins, and I am not changing that. A test should call getLog with different classes and names from many threads. It should check that each returned logger's name matches its argument.